The on-screen translation tests miss behaviour users rely on. No test checks that the ongoing notification's switch hides the bubble and remembers that choice. No test checks that switching from enhanced to standard mode in settings reaches the running service and gives on-device results. The unlock button's no-ad path, saving the picked languages, and refusing identical source and target languages are also untested. Separately, a late translation result can land after a newer request has started, because the staleness check never fires. These paths should be covered and the stale-result bug fixed.

Today the bubble test shows the bubble and then sends HIDE_BUBBLE straight to onStartCommand. That proves the hide branch exists, but not what a user actually touches: the switch in the foreground notification, which sends TOGGLE_BUBBLE. It also never checks that hiding writes isBubbleVisible back as false. So if the toggle path and the saved preference drift apart, nothing fails. I want the test to go through the notification. It should read the last foreground notification from the service shadow, check that it is ongoing and uses ic_tos as its small icon, then send TOGGLE_BUBBLE and check that the bubble view is gone and the preference is false. Before starting the service I set has_completed_setup to true, because the foreground notification probably depends on setup being complete. I still need to confirm that in the service.

In TextDetectionService, the guard against outdated results reads "if (false)", so it never returns early. A reply that arrives after a newer request has started, or after translation was stopped, can overwrite the panel. The fix is to compare expectedRequestId with currentRequestId and drop the result when they differ. This is the right place for it, because the method already receives both references and has a comment saying what should happen. The tests below click highlights more than once in one service lifetime, so they should now exercise this properly instead of passing by luck.

The enhanced-translation test runs against a local TranslationServer on port 8790 and stops it in a finally block. I also want to check that standard mode, pushed through the SYNC_SETTINGS broadcast, makes the running service translate on the device with no server. To do that the service must outlive the try block, so I start it before the server. Afterwards I set ENHANCE_MODE_TRANSLATE to false, send the broadcast to the app's own package, idle, click the first highlight again, and expect "[ar] Hello" in panelResult. Doing this after the server is stopped is the point: a result can only come from the local path.

For the activity, the toggle test assumes the unlock is missing but never checks the unlock button itself. In tests the rewarded ad never loads, so clicking the button must leave getUnlockExpiry at 0 and the later refusal still holds. At the end of the granted path I also assert that isBubbleVisible is true, so starting the bubble from the activity and the preference stay in step.

The new language test stores an unlock first. Then it checks that the unlock button is disabled on creation, which shows the countdown is rebuilt from the stored expiry. Next it drives the picker with receiveResult. Choosing "fr" for To must save fr. Choosing "fr" for From must show the same_language_error toast and leave FROM_LANG_CODE_TOS at its default of auto. The expected extras are actionType and langSelected, and I should check that the picker really uses those names.

Separately, the old tools translator test should confirm that a finished translation lands in the history that ActivityHistory lists. It reads the newest row from AppDatabase and compares the source text, result and both language codes. Together these pin down the user-visible contracts: the notification toggle, mode sync, stale-result dropping, language storage and history.